Calling an SSH session's connect with a username, password and auto-connect flag does nothing: no connection opens and no error is raised. Its sendWait(cmd, promt) overload also returns null without sending. Both should work, so callers that pass auto-connect or use that overload actually reach the node.

In SSHSession, connect(String u, String p, boolean autoConnect) has an empty body. Only the username-and-pass overload gets a user session id, calls the five-argument connect and then waits for promt. The sendWait(cmd, promt) override just returns null. Both are stubs that hide working paths. I'll give the three-argument connect the same sequence as the two-argument one: getUserSessionId(policyExchangeBO), throw an Exception when the id is negative, call connect(policyExchangeBO, autoConnect, u, p, userSessionId), then waitFor(promt). I'll pass autoConnect through rather than hard-coding it. TelnetSSHSession.connect(autoConnect) gets the same fill, and the class comments change to name the overloads that open connections.

I'll drop the sendWait override so the GateProSession implementation applies. I still need to check what that one does. One edge stays: the five-argument connect only prints its errors, so waitFor still runs after a failure. Tests should cover three things: a negative session id throws, the credentials and the autoConnect flag reach the five-argument connect, and sendWait(cmd, promt) no longer returns null unconditionally.